The composable files still declare modifier locals with the placeholder type `ComposeModifier` from the `unnamed` package. Meanwhile `Composer` and other runtime types already come from real `androidx.compose` packages. The cookie consent bottom sheet, and several screens that share the same layout-node pattern, should use the standard Compose `Modifier` type instead, so the code reads like ordinary Jetpack Compose. It then also lines up with the real API that `materializeModifier` and the padding helpers work with. Behavior must not change.

In `CookieConsentBottomSheetKt` two blocks build a layout node the same way. Each reads the composite key hash and the current `CompositionLocalMap`, then materializes a modifier through `ComposedModifierKt.materializeModifier`. One block also builds a padded modifier first with `Paddings.paddingAll(ModifierCompanion.instance, padding)`. All of these locals are typed as `ComposeModifier`, an unclear placeholder in the `unnamed` package. The `Composer` type right next to them already comes from `androidx.compose.runtime`, so the file mixes real and placeholder types for the same concept.

I plan to swap the import for `androidx.compose.ui.Modifier` and retype each local as `Modifier`. The assignments, the order of setter calls and the node factory handling all stay the same. Keeping a local alias to `ComposeModifier` would only postpone the mismatch, and a direct replacement keeps the edit small and easy to review. The same edit is needed in the other composable files that follow this pattern, such as the representation picker, the service groups section, the search text row and the global menu. Any file that still imports `unnamed.ComposeModifier` should be checked.

The thing to confirm is that `materializeModifier`, `paddingAll`, `ModifierCompanion.instance` and the setter helpers like `ComposerSetters.set` accept and return the real `Modifier` type. If any of them are still declared against the placeholder, the build fails, so they need a look. A test only needs to show that the project compiles and that the bottom sheet renders with the same padding and column layout as before. Existing UI or screenshot tests should pass unchanged.